On the book details screen, the long description's expand/collapse link is broken. Tapping "See More" does not reveal the full description, and once the text collapses again the link is no longer tappable. The screen also keeps a static reference to itself after it is closed, which can hold on to a finished activity. Expanding and collapsing should work repeatedly, and closing the screen should release that reference.

The collapsed description is built in `showSeeMore`, which appends an underlined "See More" label. `AppUtils.setClickableSpan` is then asked to make "Read More" clickable. That text never appears, so the span probably attaches to nothing, and the same mismatch exists in the initial setup. The `readmoreclick` handler also passes `str2` to `showSeeLess`. `str2` is what `showSeeMore` and `readlessclick` use as the collapsed text. The else branch shows `str` when no truncation is needed, so `str` is probably the full description. Expanding therefore redisplays the short text instead of the full one. My fix is to make the span label match the visible "See More" in both places, and to hand `str` to `showSeeLess`. Renaming the visible label to "Read More" would also work, but "See More" is what users already see.

The static `currentActivity` still points at this instance after it finishes. I'll override `onDestroy` to null it, but only when it still equals `this`, so a newer instance that has already set itself isn't cleared. A test should expand, collapse and expand again, checking the full text and a tappable link each time.